The invoice screen's view model declares its observable fields with a different ObservableField type than before. The injector still fills those fields with the old type, so they no longer match. The injector needs to build fields of the declared type so the invoice screen keeps wiring up and binding correctly.

Today the injector builds an InvoiceViewModel, sets its repository from the data manager provider, and then assigns a fresh `new Y.f_2()` to each of loadingLive, invoicesLive, amountLive, dateLive and titleLive. The view model class now imports observable.ObservableField instead of the androidx one. Those assignments no longer match the declared field type, which is the whole cause.

The fix is to construct observable.ObservableField for each of the five fields. Casting or keeping the old type would only hide the mismatch. The rest of the block stays as it is: fetchCallback is still an InvoiceFetchCallback with argument 2, and each view model still gets its own o8.a_2 container.

The binding class also has to read the renamed fields (invoicesLive, dateLive, titleLive, amountLive, fetchCallback). Its locals are still typed Y.f_2, so whether that type fits observable.ObservableField still needs a look. A test should inject a view model and check two things: all five fields are non-null, and they are separate instances.